The product model's title getter is called `getTitle2()`, and the conversation model's product getter is `getProduct2()`. These names are unclear: they suggest a second or alternate title, yet they are the only way to read the product's title. Every screen that shows, shares or passes along a product name has to use them. I want these read accessors to have plain names, matching setters like `setTitle`, so callers and tests read naturally and new code stops copying the odd suffix.

Today `Product.getTitle2()` refetches the object if needed and reads the "title" string. It stores the result in the `title` field and returns null on failure. Its name is the only odd thing about it. In this adapter it is used four times: in the view generation and in `fillValues` to fill `tv_name`, and in both delete click listeners to label `showDeleteDialog`. The same name appears in the details, message, list and activity screens. It also shows up in the intent extras for reports, comments and chat, and in two test classes. I'm renaming it to `getTitle()` so it pairs with the existing `setTitle` and reads like the rest of the accessors. `getProduct2()` on the conversation model goes to `getProduct()` for the same reason. A renamed accessor is better than an alias that wraps the old one. Keeping both names would leave two entry points with identical behaviour, and callers would keep mixing them.

I need to check that `Product`, a `ParseObject`, has no inherited or existing `getTitle()` that would clash or quietly change which method gets called. The conversation class needs the same check for `getProduct()`. Behaviour must stay identical, including the fetch-on-read and the null on a `ParseException`. Every caller has to move in the same change or the build breaks, so I'll search the whole project, tests included. The existing StartTest assertion and ProductRulesTest query should read the stored title through the renamed getter and keep passing unchanged otherwise.